When I click from one property node to another in the tree, the property editor often goes blank or stays tied to the old node instead of showing the property I just selected. Every change of selection should open the newly selected property for editing.

Right now `valueChanged` calls `clear()` and then takes the node from `e.getPath()`. It bails out when `e.isAddedPath()` is false or the node's level is below 2. The trouble is that a `TreeSelectionEvent` can carry more than one path. When the selection moves from one node to another, the event holds both the deselected path and the newly selected one. `getPath()` returns just one of them, and `isAddedPath()` answers only for that one. So the handler can pick up the deselected node, see that it was not added, and return with the editor already cleared.

What I actually want is the node the user now has selected, and `getNewLeadSelectionPath()` gives exactly that. It can be null when the selection is cleared, so I return early in that case. Since `clear()` has already run, the editor then stays empty, which is right. The level check stays as it is. A test should select one leaf, then another, and check that `editProperty` gets the second node's key. It should also clear the selection and check that nothing throws.